In the cart order list, gift rows don't always appear directly under the product they belong to. This happens once earlier gifts have been inserted or the row count has changed from unpacking. Each gift row should sit immediately after its parent product, so the order reads correctly.

Right now, for each item with a gift, I take the first entry of `getItem_list()` and search `cartItems` for a row with the same `item_uid`. I then insert the gift into `this.list` at `i + 1 + offset`. The index comes from one list but is applied to another. Once `this.list` differs from `cartItems`, the gift lands at the wrong spot. That happens when earlier gifts have already been inserted, or when unPackage has changed the row count, as the existing comment admits. The `offset` doesn't help: it is declared fresh for each item and only incremented right before `break`, so it is always 0 when used.

The fix is to search `this.list` itself for the parent and insert at `i + 1`. Then the position is correct regardless of earlier insertions, and `offset` can go. Changing `this.list` inside its own loop is fine because I break right after the add. The clamp stays but is harmless now, since `i + 1` can be at most the size. A test should cover two parents that each have a gift, plus unpacked rows, and check that each gift follows its parent.